The loan (pinjaman) screen no longer builds against the current shared loan helper and the tenor filter dialog. The helper now exposes the chosen tenor and the operating and repayment hours through explicit accessor methods, and the dialog's "hide positive button" flag is named differently. The screen needs to work with these APIs again. Its behaviour must stay exactly the same: the last chosen tenor survives the fragment being recreated, the four hour values from the config response are stored, and input validation still checks against the stored operating hours.

Today the fragment treats `PinjamanUtil` as if it had plain properties. It seeds its `tenor` field from `PinjamanUtil.tenor` when the fragment is created. It writes the picked tenor back the same way in the tenor dialog's positive action. In the config loop it assigns `jamOperasionalMulai`, `jamOperasionalSelesai`, `jamRepaymentMulai` and `jamrepaymentSelesai` from the entries coded LOAN_START_HOUR, LOAN_END_HOUR, LOAN_START_REPAYMENT and LOAN_END_REPAYMENT. `validasiInput` reads the two operating-hour values back and passes them to `isBetweenHour`.

The helper now has explicit get/set methods. Property syntax fails against them, probably because they are static methods, and Kotlin does not turn static getters and setters into synthetic properties. The dialog's flag is now reached as `isHideBtnPositive`, which is the name Kotlin gives a boolean that has an `is`-prefixed getter. Other screens in this change go through the same kind of accessor reshuffle. `JatuhTempoFragment` and the form fragments now use property syntax where they used to call getters. `DetailRiwayatPinjamanActivity` reads the tenor through `getTenor()`.

I'll switch each call site to the method form: `getTenor()`/`setTenor(...)`, `setJamOperasionalMulai(...)` and its siblings, and the two getters inside `validasiInput`. I'll also set `isHideBtnPositive = true` on the dialog. I could add Kotlin extension properties that wrap the helper and keep the old syntax, but that adds indirection and hides the fact that these are shared static values. Direct calls match how the helper is meant to be used now.

The semantics must not drift. The field initializer should still read the stored tenor once, at fragment creation. The dialog action should still update the local `tenor` and the stored one before calling `validasiInput`. `validasiInput` still calls `.toString()` on the stored hours, so an unset value reaches `isBetweenHour` as the text "null", just as it does now. I'm deliberately not changing that here. The last setter keeps the lowercase "r" in `setJamrepaymentSelesai`, mirroring the existing field name, and I need to confirm the helper spells it that way. I also need to search the project for any other property-style uses of `PinjamanUtil` or `hideBtnPositive` that would still break.

A test should check that setting a tenor through the dialog and then creating a new fragment gives back the same `tenor`. It should check that each of the four config codes lands in its matching stored hour and that no two are swapped. It should check that `validasiInput` uses the stored operating hours, and that the tenor dialog opens without a positive button.